The "com.elletro.android.linkup.DEVICE_SELECTED" result broadcast, sent when the device scan screen is cancelled or a device is picked, is currently open to any installed app, both to receive and to send. Only our own signed code should exchange this result.

Today LinkUpController registers scanDeviceFinished with only an intent filter. LinkUpDeviceScanActivity sends the DEVICE_SELECTED intent with a plain sendBroadcast in two places: once with "Result" 0 when scanning ends without a choice, and once with the selected "ScanResult" and "Result" -1 before finish(). Nothing limits who can see the selected device or who can fake a result into the callback. I will define one permission string in LinkUpController and use it on both sides. The receiver gets registered with that permission, and both sendBroadcast calls pass it. Limiting the intent to our package would only cover the sending side, while a signature-level permission covers both directions with one name.

The permission still has to be declared in AndroidManifest.xml with signature protection and requested with uses-permission. I need to check that the manifest does both, or nothing will get through. A test should confirm that both result paths still reach the callback, and that a broadcast from an app without the permission is ignored.